When the deep-link resolve request gets a response back, two cases break the callback flow. An empty body, or one that is not valid JSON, makes the response handling throw. The listener then never hears back, or the thread crashes. An empty body should count as "no url resolved", and a malformed body should be reported to the listener as a failure.

Right now the response handler reads the body into responseString and passes it to gson.fromJson as a URIResponse. It then calls setUriDeepLink(objectRequest.url) with no check. Gson returns null for an empty body, so the field access throws a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException. The only handler is the IOException catch, which clears the stored link and calls networkError, so neither case is handled. I make a null result into a fresh URIResponse. That way an empty body goes down the existing path: it stores a null url, as the nearby comment says it should, and the rest of the flow runs unchanged.

For bad JSON I add a catch for JsonParseException next to the IOException one. It reports ENetworkError.unexpectedError, because this is not a transport fault. I do not copy the IOException branch's clearing of the stored deep link here, since that clearing belongs to the I/O case. Tests should check that an empty body stores a null link and goes on, and that garbage JSON reaches failure with an unexpected error.